Tray icons for sticker packs come up missing or incomplete. The list of tray image URIs is returned empty and only fills in later, in the background, so anything that reads it right away sees nothing. Callers need the full list as soon as the call returns.

Today getTrayImageList builds its URIs inside ioThenMain's work block. It returns uriList at once, while the list is still empty, and the background work then adds to that same mutable list from another thread. Callers get a list that grows under them, and they have no signal for when it is complete. Nothing here needs a background thread. StickerPackLoader.getStickerAssetUri only assembles a content Uri from the pack identifier and trayImageFile, with no I/O. So the fix is to drop the ioThenMain wrapper and run the forEach directly. I prefer that over a suspend function or a callback, either of which would force every caller to change.

The return type and the order stay the same, and an empty pack list still yields an empty list. The now-stale comment about background filling goes too. Callers that may wait or re-read because of that comment probably need a look. A test should check that the list's size and its content URIs match the packs as soon as the call returns.